The voltage-drop calculation is cluttered with redundant code. Once all four inputs are known to be filled, it reads the same text fields a second time. It also wraps already-formatted text in a needless string conversion and spells out the full class path of the number formatter three times. I want this tidied so the logic is easier to read, with the calculated results and displayed text unchanged.

In the branch that runs once all four fields are non-empty, the code copies ed_r_value, ed_x_value, ed_secondry_current and ed_length into str_r, X_value, str_current and hint_distance again. Those variables probably already hold the same text from the emptiness check just before. I need to confirm that they are assigned before that check and that nothing changes the fields in between. If so, dropping the second read changes nothing, and the existing parsing into double_r_value and the others keeps working. The three power-factor cases (including rb_pf8_id and rb_pf7_id) each call String.valueOf on the result of java.text.NumberFormat.getInstance().format. format already returns a String, so the wrapper does nothing and I can pass its result straight to setText.

I'll write NumberFormat unqualified, which means the file needs an import of java.text.NumberFormat if it doesn't already have one, and nothing else called NumberFormat may be imported there. The output stays locale-dependent with at most three decimals, as the comment says. The same kind of cleanup, dropping duplicate field reads and pointless string wrappers, goes into the other calculator screens. A test should check that valid input still gives the same formatted voltage drop for each power-factor choice. It should also check that non-numeric text such as "." still shows the toast and computes nothing.